The multiple-permissions contract depends on two helpers with unclear names, r.b_2 and c0.a_2, for its grant-state map and its permission check. That makes it hard to read and maintain. It should use the standard AndroidX equivalents and behave exactly as before.

Today the contract builds grantStates in an r.b_2 map. For each requested permission it calls c0.a_2.a(activity, permission), compares the result with PackageManager.PERMISSION_GRANTED, and stores that boolean under the permission. It clears allGranted as soon as one permission is denied. Nothing about that logic is wrong. The trouble is that the two helpers don't say what they are. They probably amount to an array-backed map and a self-permission check.

I'll switch to ArrayMap from androidx.collection and ContextCompat.checkSelfPermission. I'm choosing ArrayMap over the HashMap already imported to keep a small, lightweight map. Whether callers depend on the map's iteration order still needs a look. The build must provide androidx.collection and androidx.core, and other uses of r.b_2 or c0.a_2 elsewhere still need checking. If a permission appears twice, put simply overwrites it, as before. A test should pin down a mix of granted and denied permissions giving the right per-permission entries with allGranted false, and all granted leaving allGranted true.